The booking calendar's hover description shows a booking's room code, room name, customer ID, customer name and notes as raw markup. When any of these contain characters like <, > or &, the popup renders them as HTML, so text vanishes, formatting breaks or odd elements appear. Staff should see exactly the text that was entered, while the line breaks in the description still work.

In HotelBookingCalendarServlet, each booking row builds a `desc` string that mixes our own `<br/>` separators with values straight from the result set: `RoomCode`, `Name`, `CustomerID`, `CustomerNameMerged` and `Notes`. Because the description is rendered as HTML, any markup characters in those fields are read as tags or entities instead of text. Free-text `Notes` is the likeliest source, but names and codes can carry such characters too. The fix is to pass each database value through `AppHelper.escapeHtml` as it is concatenated, keeping the `<br/>` tags and the status prefix as they are. Escaping the whole finished string would also escape the line breaks, so the values have to be escaped one at a time. The arrival and departure parts come out of `AppHelper.formatDateTimeZone` and stay untouched.

I still need to check how `escapeHtml` handles a null `Notes` or name, since plain concatenation currently prints "null". I also need to check whether `title`, which uses the same fields, is rendered as HTML on the client and needs the same treatment. A test should use a booking whose notes and customer name contain `<b>x</b>` and `&`. It should assert that the description carries the escaped entities, with the `<br/>` separators still intact.